The message favourites cell, like the other list view holders, still reaches the application object through `JJChatApplication.app()` and reads the screen width from `displayMetrics.screenWidth`. The application class now exposes itself and the screen dimensions under different names, so these call sites no longer line up with it. The cell should size its thumbnail to a quarter of the screen width and load avatars and uploaded images exactly as before, using the application's current accessors.

Today `MessageFavViewHolder` makes three calls into `JJChatApplication.app()`. In its constructor it sets the avatar thumbnail's width to `displayMetrics.screenWidth / 4`. In bind, for type "2" items with a cached user detail, it loads `userDetail.avatar` through `getImageLoader().displayImage` with the photo options. For items that carry `file_img`, it loads the uploaded image URL through the same `getImageLoader().displayImage`, but without the photo options. The neighbouring holders (`FriendsViewHolder`, `FollowUserViewHolder`, `ReceiptViewHolder`, `MessageViewHolder`) are moving to `JJChatApplication.getInstance()` and `screenSize.width`. That tells me the application's accessors are being standardised on those names. This file has to follow, or it stops matching the class.

I'll make the mechanical swap in place: `getInstance()` for `app()`, and `screenSize.width` for `displayMetrics.screenWidth`. Nothing else changes. The quarter-width sizing stays. The `getImageLoader().displayImage(...)` calls keep the same arguments. The image URL is still built by stripping "/uploadfile/" and prepending the same host. The branching on `types`, `file_img` and `file_mp3` is untouched. I'm not adding a local helper or caching the width, because the other holders read it inline and consistency matters more here. One thing I still need to check is that `screenSize` is filled in before any view holder is constructed; otherwise the width could come out as 0. A test should confirm that the avatar's layout width equals a quarter of the reported screen width, and that both image branches still go to the shared image loader.